When a step starts background work, such as a search or a server call, the step runner prints the screen too early, before the results arrive. The output then shows stale content. Each step's printout should reflect the screen after that work has landed, without hanging forever if it never settles.

Today print calls ShadowLooper.idleMainLooper() once and then dumps the ComposeTree of the activity. That drains whatever is already queued on the main looper. Anything a step kicks off on another thread only posts its result later, so it is missed, and the printed texts describe the screen before the search or server call finished. A fixed sleep before printing would be either wasteful or too short.

I want to wait until the screen stops changing. I'll loop, idling the main looper every 20 ms and comparing ComposeTree.of(activity).texts() against the previous snapshot. Once the text has stayed the same for 300 ms I print. The whole wait is capped at 5 s so a spinner or ticker can't block the run. When activity is null the snapshot is the empty string, so it settles after 300 ms. Thread.sleep means print now throws InterruptedException, and its callers probably need to declare or handle that. A test should show that a result posted from a background thread after a short delay appears in the printed output.